DocIdMapper and the other lambda classes implement function interfaces imported from a bare `functions` package and use them raw. They should implement the standard Kotlin JVM function interfaces with explicit type arguments, so they link against the real runtime types and compile cleanly.

DocIdMapper extends Lambda and implements Function1 from a package called just `functions`, and it uses the interface raw. Its shared docIdSelector instance is handed to ComposeLambda when the archive list is built, so whatever consumes it probably expects kotlin.jvm.functions.Function1. An interface from a package with the same simple name is a different type, and passing this instance across that boundary is unreliable. The fix is to import kotlin.jvm.functions.Function1 and parameterize it as Function1<Object, Object>. Object/Object keeps the existing invoke(Object) signature intact, so no cast or bridge changes are needed. Choosing narrower types such as ArchiveOrderResponse would mean rewriting invoke and checking every call site.

The same swap applies to every lambda class in the project, including the Function0, Function2 and Function3 users and the Navigator interface. The stray `functions` imports should disappear everywhere. Fields typed as raw Function0 or Function1 can stay as they are for now. A test should confirm that docIdSelector is an instance of kotlin.jvm.functions.Function1 and that invoke still returns the order's doc id.